After swiping forward in the live-viewing pager and then swiping back to the previous live, the app does not rejoin that live or leave the one just shown, so the host's viewer lists come out wrong. A swipe back should join the earlier live again and leave the other, just as a swipe forward does.

The existing test sets `currentItem = 1` on the ViewPager2 programmatically. It checks that the viewer ends up only in `first`'s viewer list and that `registeredFragments.get(1)` holds `first`. The gap is going back. A real user swipe to the earlier page probably does not fire the join/leave logic, because the join seems tied to the page-select or fragment-resume path. That path probably only runs once per page, or is skipped when the fragment is still retained. I need to find where the join/leave is triggered in the pager's fragments and make sure it fires every time a page becomes current, including a page that comes back from the offscreen cache. Joining only once at creation is what breaks here.

In the test I drive a real gesture with `beginFakeDrag`, `fakeDragBy` over 0.6 of the width, and `endFakeDrag`, rather than setting `currentItem`. That way the user's swipe path is exercised. I count the "JOINLIVE" backend calls beforehand and require the count to grow; on failure the message shows the last eight calls. Then I check that the viewer is in `second`'s list only and that `first`'s list is empty. That pins down both the join and the leave.